The daily verse reminder no longer builds against current Android SDKs. It creates its notification through an old constructor and `setLatestEventInfo`, and that method is gone from the platform. On Android 8.0 and later the reminder would not appear anyway, because a notification needs a channel there.

The daily reminder should show again on current devices with the same behaviour as before:
- the same title and message,
- tapping it opens the main screen,
- it clears itself when tapped,
- a new reminder replaces the previous one instead of stacking.

When the alarm fires, `AlarmReceiver` reads the title and message from resources. It then constructs a `Notification` with the icon, ticker text and current time, and sets `FLAG_AUTO_CANCEL` by hand. It attaches the content with `setLatestEventInfo`, pointing at a `PendingIntent` that opens `MainActivity`, and posts it under the fixed `HELLO_ID`. That setter is not available in recent SDKs, so this is where the build breaks. Nothing here gives the notification a channel, so on Oreo and newer it is dropped silently.

I'll switch to `Notification.Builder` and carry over each old piece:
- small icon, ticker and `setWhen` with the current time,
- content title and text,
- the existing content intent,
- `setAutoCancel(true)` in place of the manual flag.

Before building, on API 26 and up I'll create a "daily_verse" channel at default importance, using the ticker text as its name. Creating a channel that already exists does nothing harmful, so calling it on every alarm is fine. Other notification code in the project already uses `NotificationCompat` with channels. The plain framework builder keeps this receiver's imports and style close to what is there. The `PendingIntent` and the fixed notification id stay as they are, so a new alarm still replaces the earlier notification.

One thing to check is that the two-argument `Notification.Builder(context, channelId)` constructor exists only from API 26. The module's minimum SDK needs a look before I rely on it unguarded. A test should fire the receiver and assert four things:
- exactly one notification is posted under id 9999, on channel "daily_verse" on 26+,
- it carries the expected title and text,
- it has the auto-cancel flag set,
- its content intent targets `MainActivity`.
Firing the receiver twice should still leave a single notification.